The preference screen list adapter no longer compiles against the settings row model, which now exposes its switch state and click handler under different shapes. Rows should still hide the switch when they have no checked state, show it otherwise, and run the row's click handler on a tap.

The bind code reads item.isChecked. When it is null, the bind hides the switch and clears its listener. Otherwise it shows the switch and asserts the value with !!. A row click calls itemClickListener?.onClick(it), as if the listener were a View.OnClickListener. The settings row model, SettingModelItem, now holds a nullable `checked` Boolean and a nullable `(View) -> Unit` click listener. Both references therefore break.

I am keeping the bind logic as it is and only adapting the two accesses. `checked` is a mutable var on another class, so it still cannot be smart-cast. The !! stays, guarded by the null check, and I am updating the comment to use the new name. The listener is now a function type, so ?.invoke(it) keeps the null case a no-op. Code that builds these rows with listener objects probably needs converting to lambdas, and that still needs a look. A test should pin down four cases: a null checked hides the switch, a non-null value shows it with that state, a row tap calls the lambda with the root view, and a null listener does nothing.